When the user's data fails to load on the games screen, a retry gets scheduled. If the user leaves that screen before the retry fires, the retry still runs and hits the server again for a screen that is gone. Once the screen is destroyed, no further requests should go out.

When the games screen opens and the server cannot be reached, GameActivity probably keeps a pending retry in retryTimer, and that timer outlives the activity. A retry that is still waiting after the screen is destroyed therefore fires anyway and sends another request that nobody is waiting for. The fix belongs in the activity's own teardown. In onDestroy I cancel retryTimer if it is set, then call super. Tying the cancel to destruction rather than to onPause or onStop means a screen that is only briefly backgrounded keeps retrying. I still need to check that nothing else restarts the timer after it is cancelled.

The test in GamesTest signs in as a user, stops the server, and builds GameActivity with an ActivityController so I can drive its lifecycle. It waits until two requests have failed: the device subscription and then the user's request. Then it pauses, stops and destroys the activity, idles the main looper for three seconds, sleeps briefly, idles again, and asserts that the failed-request count is still two.